The repository methods that post a bean as JSON store the serialized string in throwaway names like `r` or `s`, which differ from file to file and say nothing. These should read consistently so the serialize-then-post pattern is obvious at a glance.

In InventoryRepository, both the chassis-number feedback call and `feedbackInfo` build a `Gson`, serialize the `LoInventoryVehicleBean` into a local named `r`, and pass it to `RxHttp.postJson(...).addAll(r)`. The other repositories do the same thing with `s` or `r`. The code works. The problem is that the single-letter names hide what the value is, a JSON string. The names also differ between otherwise identical methods, so a reader has to check each one.

I'll rename the local to `json` in these two methods and do the same in SendCarDetailRepository, OutBoundRepository and DriverRegisterRepository so all of them match. I considered pulling the pattern out into a shared helper on `BaseModel`, but that would change structure for a naming problem, so I'm keeping this to a pure rename. The endpoints, the bean types, the `asClass` targets and the main-thread scheduling stay the same. No new test is needed. The existing request behaviour should be identical, and compiling confirms that no reference was missed.